Code that reads camera connection-state codes from `Event` payloads currently has to import `ResultCode` to know what those codes mean. Callers want the codes for camera connect, disconnect, reconnect and get-data reachable directly on `Event`, with values that always match `ResultCode`.

`Event` is a container of plain payload classes such as `VideoEvent`, whose `type` field is an int that defaults to 0. It has no named constants of its own. A component that builds or checks these payloads for camera connection state therefore has to reach into `com.ixbetro.smartcam.util.ResultCode`. That ties event consumers to a utility class and scatters the meaning of the codes. I'll expose the four camera codes as `public static final int` fields on `Event`. Each one is assigned straight from the matching `ResultCode` constant rather than a copied literal, so the values cannot drift apart.

The alternative would be moving the constants out of `ResultCode`. That would break whatever already uses them there, so I'm aliasing instead. These are compile-time constants, so callers inline them, and a change in `ResultCode` needs a recompile of dependent classes. Call sites that currently use `ResultCode` for event types can probably switch to the `Event` names, but that still needs a look. A test should assert that each `Event` constant equals its `ResultCode` counterpart.